When documents are selected in grid mode and archived, the permission check in the document collector passes the wrong values. As a result, documents the user should be able to act on get dropped from the selection, and nothing is archived or uploaded. The check should use the same permission semantics the stored access rights are keyed by, so a multi-document archive works.

Today the collector reads the user id from the session, which may be null, and calls permission.hasPermission(userId, folderId) for each selected document with a non-null folder. The existing comment says this mirrors the document detail check. But hasPermission expects (projectId, userId), so the arguments are both in the wrong slot and the wrong kind of value. The lookup probably never matches stored permissions, and every document is filtered out. I'll pass the document's project id, which DocumentRepository can resolve with getProjectIdByDocumentId(id), and the author's id as the user. When getAuthorId() is null I'll fall back to an empty string. I'll keep the folder null guard as it is, and the comment needs rewording to describe the new arguments.

A Robolectric test should open a synced project whose contacts and rights are stored, and switch the tree to grid mode. It should long-press one tile and tap a second to start the action mode, then trigger the grid archive action. It should then assert that both documents are archived locally and that IsArchived is set on the test server.